The shared callback class Delegate does not build against the rest of the app. It implements two in-house listener interfaces for profile-installer results and diagnostics, and calls activity and recording-service members that the current BraviNixActivity and RecordingServiceBinder do not offer. Because of this, the ProfileInstaller result and diagnostic callbacks cannot reach the app, and the record/playback restart paths do not compile. The class should plug straight into androidx ProfileInstaller's diagnostics callback. Its playback and reset paths should use the binder's and project's real stream and cursor operations, so the build works and behaviour stays the same.

Delegate is one class that takes many roles, picked by `kind`. Two of those roles deal with ProfileInstaller. They are declared as ResultCallback, with onResultCode(int, Object), and as DiagnosticsListener, with a no-arg onDiagnostic(). Neither is the interface that androidx.profileinstaller accepts. Its ProfileInstaller.DiagnosticsCallback takes both kinds of callback as onResultReceived(int, Object) and onDiagnosticReceived(int, Object). As things stand, an instance can never be handed to ProfileInstaller. It implements types that the library knows nothing about.

I will drop both in-house interfaces from the implements list, along with their imports, and implement ProfileInstaller.DiagnosticsCallback. The two methods get renamed and re-signatured to match. The switch over resultCode and the messages it logs stay as they are. One androidx interface covers both roles, so I prefer it to a small adapter that wraps the old listeners. The class exists so that one instance can be handed directly to whichever caller expects its role. An adapter would only add a second object for no gain. The unused ProfileInstallReceiver import can stay, because it does no harm.

The other problem lies in the recording and playback paths. When recording is disabled, and again in the stop-recording handler further down, the code calls braviNixActivity.player.pause(). The activity probably has no such field any more. What these paths need after resetState is to refresh the track display, and the activity's trackControl does that. So both places call trackControl.invalidateViews() before resetControls(), and the order stays the same: resetState, the stop (only in the stop-recording handler), the refresh, then resetControls. This needs a look at BraviNixActivity to confirm that trackControl is reachable there. The other activity, ClipSingleEditActivity, does expose a trackControl field.

The restart branch has the same issue. It calls setSession, engine().seekTo and play on the binder, and those do not line up with RecordingServiceBinder as it stands. The binder's real operations are pauseAudioTrack(increment), a static getProject() whose setHeadCursorPos rewinds to 0, and startPlayStream(false, increment, nanos). The fresh counter value from StreamSequence.counter and the elapsedRealtimeNanos timestamp are still passed in the same order. That keeps a stale stream from the previous run distinguishable from the new one.

In the else branch, stop() becomes resetStream(), still guarded by the null check on recordingServiceBinder. The cursor reset goes through BraviNixActivity.getPrj().setHeadCursorPos(0L) and no longer through a playback engine. After that, updateControls() still runs. The null binder case has to keep working: when the service is not bound, the cursor still resets and the controls still update.

Other files move to the same binder and connection types, so I will check that every caller still creates Delegate with the right kind for the profile roles. Any code that passed it as the old ResultCallback or DiagnosticsListener has to pass it as the androidx callback now. A test should check three things. First, a Delegate of the profile kind is accepted by ProfileInstaller and logs the expected message for each result code. Second, the restart path calls pauseAudioTrack with the new counter value, then sets the head cursor to zero, then calls startPlayStream with that same value. Third, the disabled and stop paths refresh the track views and reset the controls without touching the binder when it is null.